The activity request and result codes across the EV charging flow, the vehicle fragment and the credit card screens are bare integer literals: 9901, 1204, 1205, 1206, 2000 and 3000. Each value is repeated between the call that starts an activity (or sets a result) and the check in onActivityResult. Nothing ties the two sides together, so a typo or a change on one side silently breaks the handoff. I want each code defined once, in the module that owns it, and referenced everywhere by name. Every value and every behaviour should stay the same.

In EvVehicle, onClick starts AddVehicle with 9901, and onActivityResult checks for 9901 to pick up the "veiculo" extra. The time screens are started with 1206, which is kept in a local requestCode, and the 1206 branch forwards "identificadorCarregamento" back to the caller. VeiculoFragment repeats the same 9901 literal for AddVehicle. EvCharger uses 1204 for EvBox, and EvBox uses 1205 for EvVehicle. Nothing in the code links these pairs except the comments, so the pairing depends on memory.

Codes that belong to the AddVehicle activity should live in RekPayCore. Both EvVehicle and VeiculoFragment launch that activity and must agree on its code, so I reference RekPayCore.REQUEST_ADD_VEHICLE and add the import. Codes internal to the EV flow (box, vehicle, time) belong on EV, which these classes already use. The credit card result codes go on CreditCardService. A single app-wide constants class was an option, but it would couple unrelated modules. I also leave the local requestCode variable in place, because both time screens still return under it.

The constants must keep the old numeric values. EvVehicle receives results both from AddVehicle and from the time screens, so their two codes must not collide. The CreditCardList and CreditCardTypeList results are passed through setResult as result codes, and callers probably compare against them, so those call sites still need a check. The comments that quote the literal numbers will go stale and should be updated. A test should pin down each constant's value, and should confirm that an OK AddVehicle result still reaches next(veiculo) in EvVehicle.